Text and courseware downloads are handled by more than one download-manager singleton. The mock-exam order screen, its presenter, the chapter list, the downloading list and the class-course repository don't all use the same one. Queued PDF tasks, pause and start actions and progress are probably tracked in separate places. All of these screens should share one manager so a download started anywhere shows up and behaves the same everywhere.

In MockExamOrderActivity, initPDFDownLoad takes the DAO and stores DownloadManager.getInstance() in the downloader field. startDownLoadPdf then builds a CourseDownloader in a local that shadows that field and passes this.downloader into start2Down along with textDownMap. The nearby comment already calls it the shared manager. ClassCourseRepository, however, holds a CourseWareDownloadManager instead. So "shared" probably isn't true across the app, and the generic name DownloadManager is easily confused with the platform class of the same name. I'm settling on a single manager type, TextDownManager, and pointing every holder at its getInstance(). I'm not adding an adapter between the two old classes, because that would keep two sources of truth.

In this activity that means changing the import, the field type, the getInstance call in initPDFDownLoad and the comment. The this.downloader argument stays as it is. CourseDownloader.start2Down has to accept the new type, so its signature still needs a look, along with CoursewareDownloader, the presenter, ChapterFragmentNew and DownloadingAdapter. Any remaining references to the old classes must go, or the build breaks or a second instance survives. A test should pin down two things. First, the activity, presenter and repository all receive the identical instance. Second, a PDF started from the order screen appears in the downloading list and can be paused there through clickAction.